Call sites of the design-system top bar and radio item use inconsistent parameter names, because every screen seems to pass a different pair of names for the back and close icons. Bring this screen in line with the unified component API so that it compiles and stays consistent with the other screens.

This screen builds its top bar with `PelneTroTopBar`, passing `closeIcon`, `backIcon`, `onBackIconClick` and `onCloseIconClick`. It renders each list row with `PelneTroRadioItem`, passing `isSelected`. Other screens pass their own variants, such as `leftIconId`, `navIconStart` or `startButtonIcon`, for the same two slots. The components are converging on one vocabulary: `navIcon` and `onNavClick` for the leading back arrow, `actionIcon` and `onActionClick` for the trailing close icon, and `checked` for the radio state. So this call site has to be renamed to match.

The mapping has to keep semantics. The back arrow, gated by `showBackIcon`, becomes `navIcon` and is wired to `onBackClick`. The XMARK, gated by `showCloseIcon`, becomes `actionIcon` and is wired to `onCloseClick`. Swapping these would silently invert the behaviour. The conditional null when an icon is hidden stays as it is. In `HeroWithBodyScreen` the handlers need `?: {}`, so I probably need to check whether `onBackClick` and `onCloseClick` are nullable here too. A UI test should confirm that tapping back calls `onBackClick`, that tapping close calls `onCloseClick`, and that the selected item shows as checked.